Rolling back a lock for a specific payroll calculation task fails when some tax data has no payroll data for that task and no error was recorded for it. Such rows should simply be left alone, so the rollback completes for the other rows instead of breaking.

In the rollback-lock loop, when srcDataMap is empty, or rawCalTaskId is non-zero and containCalTaskId finds no match, the code always reads errMsg.entrySet().iterator().next(). It uses that entry to add a fail item and to drop the tax data id from needToCleanImportDataTaxDataIds. If nothing was written into errMsg for that row, the iterator call throws. That is probably a NoSuchElementException, and it aborts the whole batch. The empty case means there simply is no payroll data from the requested calculation task, so there is nothing to undo and nothing to report.

I check errMsg with CollectionUtils.isEmpty and continue before reading the entry. I don't invent a generic failure message, because that would wrongly flag rows as failed. With the early continue, the id also stays in needToCleanImportDataTaxDataIds, and I still need to check that this is right for the cleanup step. A test should seed tax data whose raw records belong to another calc task, run the lock rollback with a rawCalTaskId, and assert that it finishes, records no failure for that row, and still processes the other rows. The fixture seed helpers need to accept extra records for that.